MainActivity carries a fair amount of redundant code that lint and the IDE keep flagging. Package names are turned into strings even though they already are strings, every time an intent is aimed at our own app or the music service's STOP action. View lookups in onCreate have casts that the typed findViewById no longer needs. The noise makes the activity harder to read and hides real warnings. I want this cleaned up so the activity reads plainly, with no change at all in behaviour. That covers which component the intents reach, what extras they carry, and how the views are wired.

Several spots in MainActivity call getApplicationContext().getPackageName().toString(). One is the method that builds the intent for MusicPlayerDetails and passes the position and lastIndex extras. Another is the item-click path that builds playerIntent. Two more are the branches that build a stopIntent with the action com.cynolin.independence.day.song.musicbackground.action.STOP and call startService. In onCreate, the AdView, RecyclerView and the LinearLayout fragment container are fetched with explicit casts on findViewById.

getPackageName() already returns a String, so the toString() call just returns the same object. It adds nothing and trips the "redundant call" inspection. The casts are the same kind of thing. findViewById is generic in the SDK this project compiles against, so the type is inferred from the field being assigned: adView, recyclerView and fragmentContainer. The click path already calls setPackage(getApplicationContext().getPackageName()) without toString(), which shows the bare form is fine. The file is simply inconsistent with itself. My plan is to drop the toString() calls and the casts, and leave everything else alone.

I could go further and stop writing the package name by hand. An intent built with an explicit ComponentName, or new Intent(this, MusicPlayerDetails.class), already targets our own package. I could also store the package name once in a field. Both would touch how the intents are built, though, and this task is meant to be zero-risk. I'm keeping setPackage and setComponent exactly as they are and only removing the redundant calls. The same goes for the STOP intent: it keeps its action string and package.

There are a few edge cases to check. Removing a cast only compiles if the field types match the views in the layout, and if compileSdk is at least the version that made findViewById generic. The project must already meet that, because other code relies on it, but I'll confirm by building. If a field were declared as a supertype, inference would still work. If the layout declared a different view class than the field, the old cast would have thrown at runtime, and with the cast gone that now fails the same way. Nothing gets weaker here.

MusicPlayerDetails has the same style of noise in its two wallpaper paths: BitmapFactory.decodeResource is wrapped in parentheses it doesn't need. I'm clearing those in the same pass so both files are consistent. Beyond compiling, there's little to test. A good check is an instrumented test that taps a grid item and asserts that the resolved intent targets MusicPlayerDetails in our package, with the position and lastIndex extras intact. Another should assert that the STOP intent still carries the expected action and package.